The message detail screen's web view sends a meaningless user-agent string: a system service name rather than a real browser identifier. Pages may then misdetect the client and render or behave wrongly. The view should identify itself with the device's normal WebView user agent.

Right now MessageDetailActivity enables the wide viewport on its WebView settings and then calls setUserAgentString with Context.LAYOUT_INFLATER_SERVICE, before setting normal layout, overview mode and JavaScript. That constant is just the service-name string used to look up the layout inflater, so the server receives that string as the user agent. Any page that sniffs the user agent to pick a mobile layout or enable features will likely misjudge the client.

I could drop the call entirely, or pass null, and the WebView would probably fall back to its default. But an explicit WebSettings.getDefaultUserAgent(this) states the intent plainly and leaves room to append an app suffix later. It needs API level 17, so the project's minSdk still needs a look. Once Context is no longer referenced, its import goes. A check should confirm that the user agent the view reports matches the platform default.